Several callers across the app use names that the media-saving helper doesn't provide, so they fail to compile. They ask for the capture, capture-cache, command2, hair and outfit files by Java-style getter names. They also want to save hair/outfit JSON and save a bitmap to a file. These calls should work and reach the existing files and the existing JPEG save.

MediaSaveUtils already holds captureFile, captureCacheFile, command2File, hairFile and outfitFile, probably as properties, since they are used without parentheses. It also has saveBitmapAsJpeg, which returns a nullable File. The callers instead use getCaptureFile(), captureCacheFile(), getHairFile() and similar names, plus a way to write hair or outfit JSON and a saveBitmapFile call. I will add thin aliases that return the same objects rather than rename anything, so existing users keep working. The other helpers (Md5Util, PhotoEvents, DateUtil, ImageUtils, the click extensions) are getting the same alias treatment. A Kotlin property's JVM getter is already named getCaptureFile and so on, so an explicit function with that name would clash at the bytecode level. Each get* alias therefore needs its own @JvmName. A plain captureCacheFile() function does not clash with its property's getter.

The hair/outfit save picks the file by a boolean and replaces its contents with writeText, overwriting rather than appending. saveBitmapFile simply delegates, so it keeps the nullable result. Tests should check that each alias returns the identical File instance as its property. They should also check that saving with true changes only the hair file and false only the outfit file, replacing earlier content.